This playlist manager no longer lines up with the shared playlist-file, playlist-expander and local-broadcast APIs that the other playlist managers in the project now use. Its calls for loading a playlist file, reading the parsed playlist, sending local broadcasts and copying playlist metadata into the expander use names that differ from theirs, and some of those names are unclear. The manager should use the same API as its siblings while keeping its current behaviour: the same load, age check, status and broadcast sequence. That keeps it building and makes it easier to read and maintain.

Here is what the manager does today. It records the current time, opens the playlist file with `playlistFile.open(this, filename)`, and returns null if the file is cancelled or has failed. Next it checks the file's age, reads the playlist with `readPlaylist(this)`, sets FRESH and tells AudioService before the caller broadcasts. Every broadcast, whether saved, loaded, status or expanded, goes through `broadcastManager.a(...)`, a method whose name does not explain what it does. In the expand path it copies `description`, `image`, `creator` and `info` from the unexpanded playlist onto the expander before adding tracks from the resource arrays.

The sibling managers now call `load(...)`, `getPlaylist(...)` and `sendBroadcast(...)`. Their playlist and expander expose `imageUrl`, `author` and `genre`. This manager still uses the older names, so it falls out of step with the shared API. I'll rename the call sites: `load` replaces `open`, `getPlaylist` replaces `readPlaylist`, and `sendBroadcast` replaces `a`. The expander metadata becomes `imageUrl`, `author` and `genre`. `description` is copied as before. Mapping `image` to `imageUrl` and `creator` to `author` is direct. `info` to `genre` is the one I need to check against the field's meaning, though `genre` is the field the sibling managers copy too.

I considered wrapping the old names in a small adapter instead of renaming. That would leave two vocabularies for the same operations and keep the unclear `a` alive. Renaming keeps the control flow exactly as it is, which is what I want: the timestamp is still taken before `load()`, the cancel/fail early return is unchanged, and AudioService is still notified before the caller broadcasts. The comment about the timestamp should say `load()` so it matches the call. A later comment still mentions `open()` failing and leaving the status at LOADING, so it needs a look too.

I also need to check a few things outside these call sites. The declared type and initialisation of `broadcastManager` in this class probably need to match what the siblings now do, which is a `LocalBroadcastManager` obtained through `getInstance`. The failure check already uses `hasFailed()`, which is what the other managers now call. I should confirm that the playlist-file class really exposes `load` and `getPlaylist`, and that the playlist and expander have `imageUrl`, `author` and `genre`, before compiling.

Tests should show that nothing changed apart from names. A fresh file within the max age should give FRESH, hand the playlist to AudioService, and produce a broadcast carrying the filename and playlist id. A stale or failed load should broadcast the status and filename without an id. A save should send the saved broadcast with the filename. Expanding a playlist should carry `description`, `imageUrl`, `author` and `genre` over from the unexpanded playlist, and the expanded broadcast should carry the new playlist id.